Two checks in the memorial detail tests do not test what they claim. The relic detail test states that the exhibit has two media pages, but the assertion only looks at whether the first image URL contains an expected fragment, and turns that into 2 or 0. It never counts pages. The guidance screen test "opens the facilities" by calling the activity's menu handler directly, so it would still pass if the app bar's menu button were not wired up. Both checks should verify what a user actually sees and taps: the number of pages in the exhibit's pager, and a real click on the app bar's menu image.

In the relic detail test, the line that claims two media pages is assertEquals(2, relic.getRelicImageUrl(0).contains("exhbt_2001_1") ? 2 : 0). It tests a URL string and has no link to the number of pages shown. If the pager showed one page, or three, the test would still pass. The screen has a ViewPager under R.id.viewpager, so I will read its adapter's getCount() and expect 2. I will add a short comment saying these are the exhibit's movie and image pages. Comparing the URL is the cheaper option, but it is exactly the gap I want to close.

The guidance test looks up the RecyclerView, TabLayout and frameLayout by id from the decor view. It then calls guidance.onMenu(null) to reach NMemorialFacility. Because the call skips the view, it cannot catch a broken binding. ExhibitionViewModel is getting onFirstImageClick, onSecondImageClick and onThirdImageClick, which the app bar layout binds to back, home and menu. The third one forwards to listener.onMenu. So the right check is to click the real view, screen.topbarBinding.imageView4, and assert that the started component is NMemorialFacility.

To reach the generated binding I will use TabListBinding, obtained through MemorialHomeTest.bindingOf(guidance). That helper probably needs to exist in MemorialHomeTest or be added there, and I need to check that. Once I have the binding, the tab layout, recycler view and frame layout come from it rather than from findViewById. I can drop the TabLayout import and add the ViewPager and TabListBinding imports. The tab switch still calls getTabAt(1).select() and then idle(). After that, the rows should contain "중앙로 정류장 하차", the frame layout should be VISIBLE, and the map fragment should exist.

One edge case: imageView4 has to be the menu image in the topbar include, and the layout's onClick has to reach the view model's third-image handler. If the binding variable is never set, the click does nothing, and awaitStarted would fail. I want that failure. The assertions should pin the page count at exactly 2 and confirm that the started activity's class name is NMemorialFacility's.